The routine in TableUtil that drops the app's tables (sport, sleep, settings, alarms, timeline, device info, GPS, update, moment data and others) can crash. Each table is probed with a query and then dropped. If a probe fails before a cursor was ever obtained, the error handler itself fails. That exception escapes the method and the remaining tables are never dropped. This is most likely on a fresh or partly created database. The cleanup should tolerate missing tables, finish without crashing, and still attempt every table in the list.

Each table gets its own try block. The block runs "SELECT * FROM" on the table through db.rawQuery into the shared cursor variable c, closes c, then calls DropTable. On any exception the catch block calls c.close() unconditionally. The idea is that a table which does not exist throws on the probe, and the catch just tidies up and moves on to the next table.

The flaw is in that catch. When rawQuery throws, nothing is assigned to c, so c keeps whatever value it had before. If no earlier probe has succeeded, c is probably still null. That depends on how c is declared and initialised above the shown blocks, and I still need to check it. With c null, c.close() throws a NullPointerException from inside the catch, and nothing around it catches that. The whole method aborts, and every later table is left undropped. A half-initialised database, where an early table is missing, is exactly where this bites.

The smallest fix that matches the existing structure is to guard each catch with a null check before closing. I could restructure the method instead: use a finally, or loop over an array of table names, or reset c to null at the top of each block. Those would be cleaner, but they touch behaviour beyond the crash. I'd rather keep the sequence of probes and drops identical and only make the error path unable to throw on a null cursor. The same guard applies to every block in the method, through the last one for tABLE_NAME_MOMENTDATA. I don't want to fix some blocks and leave others crashing.

The guard does not cover every case. Because c is shared and never reset, a later failing probe can find c still pointing at an earlier cursor that was already closed. The guard then calls close() on it a second time. I expect closing an already-closed Android cursor to be harmless, but I haven't confirmed that here. The same double close happens when DropTable throws after the probe's cursor was closed. Neither case is the null crash, and I'll leave them alone for this change. If it turns out close() is not idempotent, resetting c per block would be the follow-up.

Nothing else in this file needs to change. DropTable and the table-name constants stay as they are, and callers see the same method signature. Callers may have been indirectly relying on the crash to stop the cleanup partway, which seems unlikely. I should still look at where this method is invoked, probably during upgrade or reset, to be sure finishing the full cleanup is always wanted.

A test should run the method against a database where the first probed table does not exist and no cursor has been opened yet. It should assert that the method returns normally and that tables later in the sequence, ones that did exist, have been dropped. A second case, where some tables exist and others in between are missing, should show every existing table dropped and no exception escaping.